The server response models for ticket validation and similar calls carry a setter for every field, but app code only reads them after parsing. The unused setters clutter the classes, trigger unused-code warnings, and wrongly suggest these objects get changed after parsing. They should be read-only.

Right now ValidateTicketResponse exposes getters and setters for msg and data. Its nested Data class does the same for userInfo, ygUserId and ygName. As far as I can tell, the objects are only filled in when the response body is parsed and are then read. So the setters are dead weight. I'm dropping the setters and keeping every getter here, because callers still read all of these fields. In some sibling response classes, getters nothing reads are going too.

The real risk is the parser. If the JSON library fills fields directly through reflection, as Gson does, removing setters changes nothing. If it relies on setter methods, parsing would silently leave fields null. I still need to confirm which library and configuration the network layer uses, and check that no code calls these setters. The compiler will catch direct calls, but not reflective ones. A test should parse a sample ticket-validation body and assert that msg, data.userInfo, ygUserId and ygName are still populated.